The clipboard answer contract depends on a generic view-layer answer interface, and the dropdown and checkbox cell presenters build on a generic cell base. Code that gathers clipboard answers therefore cannot treat every cell type through one contract. All clipboard cells should share one self-contained answer contract, and whether a question can be edited should follow whether its cell is visible.

Right now `ClipboardAnswerPresenter` extends `BaseAnswerPresenter` from the `view` package and requires `refresh`, `isEnabled`, `reset` and `isNoteVisible`. The dropdown and checkbox presenters extend `BaseCellPresenter` instead. The date and boolean implementations do not implement the clipboard contract at all. I want the contract to stand on its own in the core package, with no view-layer parent. `refresh` and `isNoteVisible` move to the dropdown and checkbox interfaces, the cells that probably use them. `reset` becomes `clearAnswer` so it is clear that it clears the answer. `detachView` and `setVisibility` join the contract. I prefer a default `isEditable` that returns `getVisibility()` over a separate enabled flag, so visibility and editability cannot drift apart.

Several things must change with it. The dropdown and checkbox interfaces extend this contract, and their utilities stop calling `BaseCellPresenter.CellPresenterUtils`. The date and boolean presenters gain the answer methods. Every caller of `isEnabled`, `reset` or `refresh` through this type still needs a look. The implementations keep a nullable `visibility` field, so I should check what `getVisibility` returns before it is ever set. Tests should pin down that `isEditable` follows `setVisibility` and that `clearAnswer` leaves no stored value.